The application class no longer compiles. The view model classes it registers with the DI container were renamed, and some moved between the request and state packages. CacheUtil now exposes the channel as a property instead of getter and setter methods. GameAccViewModel also expects the application object to supply the backend base URL for its direct ZHttp calls, and it cannot get one today. The app should build and start again with every view model injectable under its current name. Shared objects should be one instance per app: payment state between the pay screen and the WeChat callback, and the selected game area. Channel detection and caching must work exactly as before.

Today the application class imports classes such as RequestMeViewModel, RequestGamesViewModel, UserViewModel, GamesViewModel, UpdateViewModel, AppletViewModel and RequestPayInfoViewModel. It binds each of them in a named DI.Module inside the lazy `di` block. Those types now exist under other names and sometimes in other packages. UserInfoViewModel replaces UserViewModel, and GameListViewModel replaces GamesViewModel. RequestAppLetViewModel and RequestUpdateAppViewModel live under viewmodel.request, and AttachParametersViewModel has moved from state to request. The companion's `channel` getter also calls CacheUtil.getCacheChannel() and setCacheChannel(), and CacheUtil has become Kotlin properties. Callers elsewhere already read CacheUtil.cacheChannel, so this file is one of the places left behind.

I want to keep the module names ("re_user", "user_pay", "applet" and the rest) exactly as they are and change only what each one binds. Kodein resolves by type here, through `by instance()`, so the names only keep the module list readable. Leaving them alone keeps the churn small. I could rename the modules to match the new classes, but that adds noise and gains nothing.

Three bindings change scope, not just type. "user_pay" now binds UserPayViewModel as a singleton instead of a provider of RequestPayInfoViewModel. WXPayEntryActivity injects a UserPayViewModel through closestDI(AppEntry.instance), and the payment result must reach the same object the pay screen is watching. A provider would hand the callback a fresh, empty instance. "game_area" moves from provider to singleton for the same reason. GameAccViewModel checks gameAreaEntry.currentGameInfo and calls clearAreaInfo() when the game changes, and that only makes sense if everyone shares one selection. "user_agreement" becomes a singleton of the state-side UserAgreementViewModel. The other request view models keep their current scope: most stay providers, while RequestUpdateAppViewModel, RequestAppLetViewModel and AttachParametersViewModel stay singletons, as they are today.

GameAccViewModel calls AppEntry.instance.getHttpUrl() to build the game-details and ACL URLs for ZHttp. So the application needs a method returning the backend base URL. I plan to return KKMobileService.SERVER_URL so the Retrofit calls and the raw calls cannot drift apart. Copying the host into a second constant would invite exactly that drift. The callers also use VerUtil.getVersionName, which is being added alongside.

The channel getter keeps its logic unchanged. An empty cached string means nothing is stored yet. Otherwise the getter reads ChannelReaderUtil and falls back to "android" when the APK has no channel. It then writes the value back through the property, so later calls never read the APK again. One edge case still needs a look: the cacheChannel property's type. If it is nullable, the `!= ""` comparison treats null as a stored value and returns null through a non-null String getter. The AppViewModel comment mentions null, so I should check what CacheUtil actually declares.

A test should resolve every type bound in `di` and confirm it comes back without error. It should assert that UserPayViewModel and GameAreaViewModel resolve to the same instance on two lookups, while the request view models such as RequestLoginViewModel resolve to distinct ones. For the channel, a test should confirm that with an empty cache the value is read once, falls back to "android" when absent, and is returned from the cache after that. A last check should confirm that getHttpUrl() equals KKMobileService.SERVER_URL.